When someone opens the consent explanation and then closes it with "Fermer" without answering, the consent question is never asked again. The menu is left waiting for a consent answer that cannot come. Closing the explanation without a choice should bring the original consent question back.

Right now `RequestConsentment2` shows the explanation dialog with `R.string.consent_explication`. Its neutral "Fermer" button only goes to `TagLogDialogListener`, and the dialog is not cancelable. If the user closes it, `rgpdP` stays at 0 and no dialog is shown, so the menu is stuck. I plan to attach a dismiss listener to the explanation dialog that calls `RequestConsentment` again while `rgpdP == 0`. I prefer a dismiss listener over a separate neutral-button listener because the `rgpdP` check alone tells the cases apart. A positive or negative answer probably sets `rgpdP` first (3 or 2 in the tests), so the question does not come back after a real choice.

The tests need to pin both sides. In the personalised path, after `BUTTON_POSITIVE` on the explanation, no dialog may still be showing. In `premierConsentementNonPersonnalise`, pressing neutral twice probably opens the explanation and then closes it. After that, the `consent_message` question must be visible again, and answering it negatively must still give `rgpdP` of 2 with a non-personalised request.